The test helper that runs a program's main in a child JVM waits with no time limit. If the program under test loops forever, the whole test run hangs and nothing is reported. A run should be cut off after a bounded time, 30 seconds. The test should still get whatever the program printed up to that point, so it can fail with a useful assertion.

Today Programs.run starts the java process and calls readAllBytes on its input stream, then waitFor with no limit. The read itself only returns at end of stream, so a program that never exits blocks the test forever, before waitFor is even reached. This matters now because the Tester's Combinations iterator, given a spec with no parameters, probably never ends. The new TesterTest case feeds exactly such a spec, and I want it to fail, not hang, if that regresses. I could add a timeout to waitFor and keep reading the pipe. But the read blocks first, and reading on a second thread while the main one waits adds complexity. Instead I redirect standard output to a temporary file, use waitFor(30, TimeUnit.SECONDS), and call destroyForcibly().waitFor() if it is still running. Then I read the file with Files.readString in UTF-8 and delete it.

Redirecting to a file also avoids the child stalling on a full pipe buffer. Standard error still goes to INHERIT. The partial output after a kill is returned like any other output, so callers need no change. The test should check that a spec without parameters yields exactly one img tag per image and that the HTML ends with </html>. That proves the program ended by itself, since a killed run would most likely be missing the closing tag.